The bubble drops and mangles messages in several cases. Lines of an inbox-style notification from one app are treated as already read because messages from other apps were received earlier. A one-to-one WhatsApp chat whose lines contain a colon, such as a time, gets each line cut at the colon. Setting up the conversation pager again stacks up page listeners, so one swipe updates the header several times. A message whose notification has a second action without a reply field, such as "Mark as read", should still appear. All of this should work correctly and be covered by tests.

Today the test for multi-app summaries posts a WhatsApp summary with three lines, a Skype message, and a Messenger inbox with two lines. It expects only "at 5" for Eve. That expectation records the bug rather than the wanted behaviour. Notify uses almsg.size(), the size of one history shared by every watched package, as the index of the first unread line. By the time Messenger posts, entries from WhatsApp and Skype are already in that history, so Messenger's lines are skipped even though none of them was read. Eve should get both "see you" and "at 5".

The fix in Notify gives each NotiData a pname and counts only the entries from the posting package before reading an inbox. Another option the code suggests is a separate history list for each package. But almsg is public, shared, and emptied only by clearTime, and other code probably reads it as a single list. Counting by package keeps that single list. It only adds a field set in the same place as the reply flag and swear. In this test, I change Eve's expectation to both lines and note in the comment that lines filled by other apps do not count as read.

In the same test I post a Skype notification for Fay with two actions, "Open" and "Mark as read", and neither has a reply input. The documentation for the second-action handling in Notify is being reworded. The test should pin down that such a notification still yields "hello" for Fay and is not dropped. I keep the existing checks on altitle package order at positions 0, 2 and 3, so Fay's message goes in after them and does not move those entries.

One-to-one summaries need their own test. A WhatsApp inbox titled "Ann" with "see you at 10:30" and "ok" should give exactly those two lines, not lines cut at the colon as in a multi-chat summary. The service probably tells a one-to-one chat apart by looking the title up in contacts. That lookup still needs a check, so the test supplies a contacts provider through ShadowContentResolver.registerProviderInternal under ContactsContract.AUTHORITY. The provider returns a row only when the second selection argument is "Ann". A Skype inbox titled "Gil (2 messages)" with "hi" and "yo" should show as Gil, with both lines whole. That checks that the counter is dropped from the title, using a title with text before the '('. The stub needs the remaining abstract ContentProvider methods, and they can return empty results.

For the pager, FloatingService now clears page listeners before adding its own. Without that, each setup adds another listener and one swipe updates the header once for every setup. ViewPager has no public getter for its listeners, so the test reads the mOnPageChangeListeners field through ReflectionHelpers and asserts its size is 1. I place it in the test that already shows two bubbles and checks the current item, because the pager has been set up more than once there. That relies on a private field name and may break on a library upgrade. It is still the most direct way to catch listeners stacking up.

Related changes land elsewhere. In ChatFragmentTest, the chat now gets its name from the user name of its messages and not from a number set directly. ChatFragment keeps the text after a failed send. MsgAdapter sets the message text colour. Those have their own tests, so this file only needs the new imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, ShadowContentResolver and ReflectionHelpers.